Document auto-capture can misbehave around capture and reset. Detection is turned off on capture without the same guarding used elsewhere, so it can race with other detection state changes. After a reset, the "stay still" phase can carry over into the next detection run. Reset should start capture cleanly.

In onCapture, disableDetection is called directly, even though the view model has a lock object that presumably guards enabling and disabling detection in other places. The capture callback probably arrives on a camera or analysis thread, while resume or reset can come from the main thread. So an unsynchronized disable can interleave with a concurrent enable and leave the flags inconsistent. I wrap the call in synchronized (lock) so it matches the other paths. I keep the bitmap conversion and postValue outside the lock so they don't hold it longer than needed.

onResetDone restarts the controller but leaves stayStillPhase as it was. If a reset happens during the stay-still phase, the next session starts out believing it is already in that phase. I clear the flag before restartController so the controller sees a fresh state. A test should pin down that, after a reset during stay-still, the next session starts outside the phase. It should also check that capture while resume runs concurrently leaves detection correctly disabled.